The Dagger factories, including AccountRepositoryFactory, are written against a provider type called `a`, imported from `k.a.a`. The name says nothing about its purpose. The factories also implement it as a raw type, so nothing declares what each factory produces. The compiler cannot check that AccountRepositoryFactory yields an AccountRepository, and readers have to guess what `a` means. I want every factory and the app component to use the standard `javax.inject.Provider`, each properly typed with what it supplies. The object graph should then read plainly and be type-checked end to end.

Right now AccountRepositoryFactory implements the raw `a`. It holds five dependencies, all typed as `a<...>`: accountServiceProvider, repositoryProvider (an AccountApiClient, as the class comment points out), lifecycleProvider, applicationProvider and interceptorProvider. Both the constructor and the static create method take those same `a<...>` parameters. Because the class implements `a` with no type argument, nothing ties the factory to AccountRepository. It is unclear what `a` is meant to be beyond acting as a provider. AppComponent already imports `javax.inject.Provider` next to `k.a.a`, which suggests the two play the same role.

I could keep `a` and just add a type argument. That would keep the opaque name, though, and leave two provider types in use. Moving to `Provider<AccountRepository>` gives each factory a declared product. It also matches what `dagger.internal.DoubleCheck` wraps in the component. The fields, constructor and create signatures switch to `Provider<...>` with the same generic arguments and the same order, so callers that pass providers by position keep working. One thing to check is the get() body. It probably returns from a module call through Preconditions, and it has to be declared as returning AccountRepository so that it implements the typed interface rather than a raw Object-returning method.

This can't be done file by file. AppComponent's fields, and every sibling factory such as CoreRepositoryFactory and the two Retrofit factories, need the same change so that providers fit together without raw-type warnings or mismatches. Any remaining import of `k.a.a` elsewhere still needs a look. For verification, the build should compile cleanly with no unchecked warnings coming from these factories. A test should confirm that `AccountRepositoryFactory.create(...)` fed with stub providers returns a factory whose get() yields an AccountRepository.